The exam screen in FragmentKaoshi has three faults. A failed request leaves the loading dialog spinning. A late response can still touch a view that no longer exists. The exam countdown keeps running after the user leaves the screen. I want the dialog to always close, late responses to be ignored, and the countdown to stop on exit.

Today the onSuccess callback in FragmentKaoshi dismisses tipDialog and then parses the body and updates views, or calls getActivity().finish(). There is no onError override, so a network failure never reaches tipDialog.dismiss() and the dialog stays up. If the user has left before the response comes back, the success path runs against a fragment with no view. The fragment also keeps a timer that nothing cancels when the fragment goes away, so the countdown outlives the screen.

I'll override onError to dismiss the dialog and then defer to super, so the default error handling stays as it is. In onSuccess I keep the dismiss first and return early when getView() is null. In onDestroy I cancel the timer when it is non-null. The page that resumes the exam runs its own countdown, so stopping this one loses nothing. The sibling fragments get the same guards. A test should check three things: the dialog closes on an error response, a response arriving after the view is destroyed touches nothing, and destroying the fragment stops the countdown.